The person screen has several crashes and a loading bug. After the background or avatar crop step, the screen crashes if the user backs out of the crop, or if the result returns without an image. When a session expires while the screen is closing, handling the re-login error can also crash. Separately, when a "load more" request on the personal list finishes, the list footer is left as it was instead of being updated. The screen should survive all of these cases and finish paging properly.

In onActivityResult, the USER_BG_REQUEST_PHOTO_COMPRESS and USER_AVATAR_REQUEST_PHOTO_COMPRESS branches call data.getExtras() directly. When the crop activity is cancelled, data is probably null, and that call throws. Even with a non-null bundle, the code reads bundle.getParcelable("data") as a Bitmap and calls compress on it. If there is no "data" entry, that call fails too. I'll fetch the extras only when data is non-null and require the parcelable to exist before doing anything. A missing image then just skips the upload. I'm leaving the resultCode check alone, since the null guards already cover the cancel path.

In the ReLoginException handler near isShowLikeInfoPrompt, the code calls getActivity().isDestroyed(). This runs from a background callback, and if the fragment has already detached, getActivity() returns null and the app crashes. Adding a null check ahead of isDestroyed() keeps the existing flag/mHandler re-login flow unchanged whenever an activity is present. Other getActivity() calls in callbacks elsewhere in the class probably have the same risk and still need a look.

In the list-loading callback, the success path only handles the refresh case, which posts a delayed action and calls isShowPublishInPrompt. When optionType is HANDLER_LOAD_MORE, nothing runs, so the footer never finishes. I'll add a branch that calls footOption() for load more, which matches how the footer is presumably reset elsewhere. Tests should cover three things: a cancelled crop with null data for both request codes, a crop result whose bundle lacks "data", and a load-more completion that updates the footer.